The scene fragment base class no longer compiles after the shared binding and utility classes were reorganised. It still imports MathUtils from its old package and uses the old names: fraction, binding.root and binding.adsContainer. These need to match the current API so the module builds and every scene screen keeps its toolbar, title and ad frame.

BaseSceneFragment currently imports app.common.utils.MathUtils and calls MathUtils.fraction(.1f) when it sets up the banner frame. It returns binding.root from the content-view builder and reaches the back button and title through binding.adsContainer. Those names come from an older layout of the shared classes. MathUtils now lives in app.chart.math and exposes scale. The binding's root is now rootView, and the toolbar sub-binding is now toolbar. Sibling code has moved the same way, for example CurrentWeatherFragment now goes through an appBar toolbar binding and calls setupBackButton. So I am renaming references only and leaving behaviour alone.

I keep the same argument to scale (.1f) and the same colours. The title format, the resource string followed by "·" and the city name, is unchanged. The ordering caveat still holds: the title setup reads binding, so createContentView must have returned a view first. I still need to check that scale has the same meaning as fraction. If it does, a rendering check that the back button and the combined title appear on a scene screen is enough, along with a clean build.